Choosing a key colour in Settings and pressing OK saves the colour and repaints the small swatch, but nothing confirms that the keyboard itself picks it up. What the user cares about is the next keyboard they open: its key labels should be drawn in the chosen colour, not left in the default white. We want this checked on the keyboard as it is actually drawn. Before the choice, the labels are white and there is no red. After choosing red, the labels are red and no white is left on any key.

The current key-colour test opens the settings screen and clicks the key-colour row. In the colour dialog it picks red and confirms. It then checks two things: that the "text_color" preference holds 0xFFFF0000, and that the ColorDrawable behind iv_key_color has that colour. Both checks stay on the settings side. The keyboard view reads the preference on its own when the input method starts, so a mistake in that path would not fail anything. The test's name also promises only the stored value and the swatch.

I want to assert on the keyboard as the user would see it. I'll start the input method through the test harness, take SimpleIME.keyboardView, draw it into an ARGB_8888 bitmap of its own size, and count the pixels that exactly match a given colour. Another option is to read the label colour from the view or its Paint, by reflection or through a getter. That would pass even if the draw code ignored the value. Counting pixels pins what is actually painted. It only works with real rasterisation, so the test needs GraphicsMode NATIVE. Under the default graphics mode the canvas probably draws nothing useful.

Some details matter for the counts. The keys have cyan backgrounds, so any pure white or pure red pixel can only come from a label. An exact match ignores anti-aliased edges, but solid glyph interiors still give a count above zero. I need the baseline before the colour change: some white pixels and no red ones. Without that, a red count of zero would prove nothing, because it could mean the drawing produced nothing at all. After the change I need both directions: some red pixels, and zero white ones, which catches any key still drawn in the old colour. The harness also has to lay the view out with a non-zero size, or creating the bitmap fails. That still needs a check. Each count starts the harness again, so the second pair of counts sees a keyboard that reads the new preference.

The test should be renamed to mention the key labels as well as the stored colour and the swatch. Other tests are starting to use the same harness to look at the keyboard after a settings change, so it probably needs to stay a general helper rather than something tied to this test.